On the chat group member screen, a pull-to-refresh can leave the member grid permanently unresponsive to touch. This happens when the first page comes back empty, fails with a server error, or fails for lack of network. Only a first page that actually contains members unlocks it. During the refresh the old members also stay visible until the reply arrives. A failed load-more shows a full-screen "no network" state and hides the list the user is already looking at. A null page from the server can crash the screen. Refresh should always leave the grid usable, and load-more failures should not wipe out the list.

Right now `onRefresh` resets `page` to 1, clears `members`, sets `touchLocked = true` and fires the request. The only place that clears the flag is the success branch for tag 1350 when the parsed list is non-empty. The empty branch just sets `LoadingLayout.Empty`. The 1350 error callback sets `Error`, and `onError2` for 1350 sets `No_Network`. None of them reset the flag, so after any of those outcomes the grid swallows every touch until a later refresh happens to return data. The field's own comment describes exactly this rule, so the lock-up is by construction, not by accident.

The fix I want is to say the lock lasts until the first-page response arrives or fails, whatever that response contains. I'll clear `touchLocked` in the empty branch, in the 1350 error branch and in the 1350 network-error branch, and update the comment on the field and the one in `onRefresh` to match. The other option would be to stop locking at all. But the lock probably exists because the adapter's data is being swapped while a refresh is in flight, so I'd rather keep it and make sure every exit path releases it.

`members.clear()` mutates a list the adapter may be holding, but nothing tells the adapter, so stale cells stay on screen. I'll call `memberAdapter.notifyDataSetChanged()` right after clearing. Gson can return null for `datas`, and then `members` becomes null. The existing null check avoids the crash in that branch, but the next `members.clear()` in `onRefresh` would throw. So I'll replace a null result with an empty list. That leaves the existing `members != null` check redundant but harmless. In the load-more branch, `list.size()` throws on null, so a null list should be treated like an empty page and end load-more.

For tag 1352 in `onError2`, showing `No_Network` replaces the whole list over a failed page fetch. That's wrong, because the data already loaded is still valid. Instead I'll dismiss the loading dialog and show a toast using the existing `not_net_two` string. I need to check that `ToastUtil` is already imported here. I'm leaving 1351's behaviour alone.

Tests should pin down several things. After a refresh whose first page is empty, errors or fails for network, `touchLocked` is false. A null `datas` neither crashes nor leaves `members` null, so a second refresh is fine. A null load-more page calls `loadMoreEnd`. A 1352 network failure keeps the loading layout status unchanged and shows a toast. The adapter is also notified when refresh clears the list.